The one-time offer screen's state holder can't tell whether the offer was opened from its home banner or by a trigger. It also doesn't remember that the subscription was bought. It offers no handlers for paging through offer items or tapping close. The fragment and analytics need all of these.

SubscriptionSource already holds the request tag, a `visited` collection and `closeEvents`, and `dismiss()` emits on that flow. The fragment is being moved to Hilt and to plain AndroidX helpers. Its binding is also simplified. That fragment probably wants to read the launch origin and a purchase flag, and to forward page changes and close taps to one place. Right now it has nowhere to do that.

I'll read the launch origin once from `savedStateHandle` under the "isFromBanner" key, falling back to false when the argument is absent. I'll add a mutable `subscribed` flag that starts false. `onSelectedOfferItemIndexChanged` records `position + 1`, which turns the pager's zero-based index into a one-based item number in `visited`. `onCloseClick` just delegates to `dismiss()`, so there is still one close path. The fields are `@JvmField` to match the existing style.

The launching code still needs a check that it passes "isFromBanner" under exactly that name. Tests should pin the false default, and that index 0 is stored as 1. They should also check that a close click produces exactly one close event.